The round states keep their score in a field called `timer`. Some of them also use a field called `mode` that actually holds the current phase. Anyone reading the game or its tests has to remember that `timer` means points and `mode` means phase. I want the fields named for what they hold, with no change in behaviour, so the code stops misleading readers.

The maze, dispenser, map, dialog, gauge and ending tests all read `timer` and expect scores from it: 5 per right answer, 200 after the '*' debug key, and the cell counts in the maze. So the field holds points, not time. Time actually lives in the canvas's "energy" value. The same goes for `mode`: the ending test steps it through 1, 2, 3 and 4, and the bare-mode tests expect 1 at the start and an end state after, just like `phase` elsewhere. I think the clean fix is to rename the shared fields to `score` and `phase` where they are declared, which is probably a common base class, and update every reader. Keeping an alias next to the old names would leave the confusion in place.

Since this is purely a rename, every assertion keeps its expected value. In this maze test, that means 12, 22 and 8 now read from `maze.score`. I still need to check that no state already has its own `score` or `phase` field that the rename would clash with or hide. I also need to check reflection lookups by string name, such as `TestHost.getInt(canvas, "score")`, which refers to the canvas and should stay as it is.